Merging a clause document into a template at a placeholder key goes wrong in two ways. When the template mixes plain paragraphs with paragraphs that carry attributes, the clause can land in the wrong place instead of replacing the paragraph that holds the key. And when a document cannot be read, parsed or written (for example, a missing clause file), the error is only printed and the merge carries on as if nothing happened, so callers cannot tell it failed. Merges should place the clause correctly for either paragraph form, and read, parse or write failures should reach the caller.

The key-locating loop looks for the last paragraph start before the key. It searches for "<w:p>" and falls back to "<w:p " only when no "<w:p>" follows at all. In a document where the paragraphs before the key carry attributes such as w:rsidR but a later paragraph is plain, the first search finds that later "<w:p>" past the key. So the attributed starts before the key are never considered, and prevIndex can stay 0 as if no paragraph preceded the key. I want each step to search for both forms from prevIndex + 1 and take the nearer match: the "<w:p " hit wins when "<w:p>" is missing or comes later. The existing `index < keyIndex` check and the saftyCount guard stay as they are.

The error handling is the other half. The catch for InvalidFormatException, IOException and XmlException prints a stack trace and falls through. The finally block then runs the numbering and copy steps on whatever state is left, possibly copying a stale temp file over outpath. The two stream copies also open the input outside the try-with-resources, so it leaks if opening the output fails. Their catch blocks just print "exception occurred in create demo" and go on. The method already declares `throws Exception`, so I can rethrow in every one of these places. Before rethrowing from the main catch, I set blankFile = true. That reuses the path the finally block already takes for an empty appended document and skips the numbering and copy work. Otherwise the finally block could throw a second error and mask the first. Moving both input streams into the try-with-resources makes sure they close on every path. The explicit input.close() calls become redundant but do no harm.

I am leaving the false return for an empty appended document alone. The doc comment needs to say that the method now throws when a document cannot be read, parsed or written. The caller in the merge entry point needs a look to confirm it turns the exception into a false result rather than letting it escape.

Tests should pin down both behaviours. For placement, build a template whose "Before" and key paragraphs use "<w:p w:rsidR=...>" and whose "After" paragraph is plain. Merging a two-paragraph clause should give exactly Before, Clause one, Clause two, After. For failure, merging a clause path that does not exist should report false rather than success.